The ad caching and loading code uses names that say nothing about what they do. Examples are a local ad called `aneurinePandy` and a pref-key prefix and helper that share the name `KafilaOldfangled`. Reading, reviewing and testing this code is hard. The names should describe each thing's role, and behaviour should not change.

In AdCache, the method returns early if ads are disabled. Otherwise it polls an ad from the cache and loads it with an EventTracker. In the error callback it tells the listener and then stores the current time under a key built from the platform. The local is called `aneurinePandy`. The key is built by `AdPrefKeys.KafilaOldfangled(AdPrefKeys.KafilaOldfangled, platform)`, so one name covers both the helper and the prefix constant. That reads as circular. I rename the local to `ad`. The helper becomes `key` and the prefix becomes `KEY_PREFIX`. The stored key and timestamp stay the same.

This is a rename across the whole project, so AdPrefKeys and every caller have to change with it. So do the InterstitialAdProvider methods, InterstitialAdGate's fields and listeners, and the reflective field names in AdsTest. Those reflective lookups are plain strings and will not fail at compile time if they go stale. The existing tests should still pass, including the revenue check that reads `KEY_PREFIX + "app_ad_total_value"`.